Every time the playback queue loads, the queue screen signs up again for current-song and playback-state updates, and again for the "snap to the current song" behaviour. These sign-ups pile up until the screen's lifecycle ends. As a result, each update runs the same refresh work several times, and the carousel can jump to positions from earlier loads. Loading the queue again should leave exactly one listener for each kind of update, and the snap should go only to the position from the most recent load.

Right now `QueueLoadLambda.invoke` refills the adapter's songs and calls `notifyDataSetChanged`. It then calls `observe` on `songInfo` and `playbackState` with a fresh `CurrentSongObserver` and `QueueRefreshObserver` each time. It also builds a new filtered chain over `recyclerViewLiveData` with a new `SnapToPositionObserver` that holds the position captured for that load. Nothing is ever removed before `lifecycleOwner` is destroyed. So N loads give N refreshes per emission, plus N snap observers, all but one pointing at stale positions.

For the two view-model streams, I'll build the observers once in the constructor and pass the same instances on every call. `LiveData.observe` does nothing when an observer is already attached to the same owner, so later loads add nothing. One catch is that it throws if the same observer is attached with a different owner. Because of that, `q.lifecycleOwner` has to stay the same for the life of this lambda, and I need to check that. The observers are built from the constructor's `queueAdapter`, while the old code passed `q`. I also need to confirm that `q` is that same adapter.

The snap needs a different approach. Its observer carries a per-load position, so reusing one instance would lock in the first load's position. Instead I'll keep the last filtered `LiveData` in a field and call `removeObservers(q.lifecycleOwner)` on it before building the next chain. That drops the stale snap but keeps the current one. Calling `removeObservers` only touches that derived instance. Once it has no observers, its filters probably stop listening to the source, which should be checked. The null check covers the first load.

The same build-up shows up in `SongSelectionObserver`, `SongListAdapter` and in the long-click playlist sheets, and those get the same treatment. A test should run `invoke` twice and then check three things. Each of `songInfo` and `playbackState` should get exactly one callback per emission from these observers. Only one snap observer should remain on the current chain. When the RecyclerView becomes idle, it should scroll to the second load's position and not the first.